The level scripts for levels 4 through 7 are hard to read and partly wrong in how they swap colour palettes. The field that holds the current palette index, which only ever becomes 0 or 1, is called `alpha`, so it reads like a transparency value. The no-argument call in the trail setup is named as if it sets a lifetime. On each palette swap, the first tint goes to the effect's main colour, while the matching second tint goes to track colour B. Both track colours should follow the palette, and the names should say what each value and call does.

In Level6, the `alpha` field starts at -1. On every tick where `super.tick % framesPerCycle == 0`, it flips to 0, then to 1, and back again. It is then used to index `tintA`, `tintB` and `tintC`. It never holds an opacity, so the name misleads anyone who reads the tint arrays or the comment saying they need just two entries. I will rename it to `palette` everywhere it is used, including that comment. The -1 start stays as it is, because the comment explains that the first cycle tick turns it into 0 and palette 0 is applied first.

The swap block pairs `setTrackColorB(tintB[...])` with `setMainColor(tintA[...])`. That asymmetry suggests the first track colour was meant. As written, track A probably keeps whatever the setup gave it, while track B cycles. I will make the first call set track colour A. Level6's other setters stay unchanged: base, outer and edge take `tintA`, while tip and glow take `tintB`. The jitter calls above the block also stay as they are. I need to check how `setTrackColorA` relates to the main colour inside `TrailEffect`, since levels 4, 5 and 7 still jitter the main colour.

The bare `Trail.setLifetime()` call in setup probably configures how often particles are emitted rather than how long they live. I will switch the call to `setEmitInterval()`. That is a shared API, so the `Trail` class and every caller need the same rename, including Level4, Level5 and Level7, which use the same setup pattern and the same swap block apart from the glow and edge setters. I could rename only the local field, but that would leave the misleading setter and the wrong colour target in place in four near-identical files. So I am doing all three changes consistently.

A test should step a level through several cycle boundaries. It should check that `palette` goes 0, 1, 0, and that the first boundary applies index 0. It should also confirm that track colour A receives `tintA[palette]`, that track colour B receives `tintB[palette]`, and that the trail's end colour and start colour (with 0.6f) use `tintC[palette]`. For Level6, the test should also confirm that glow follows `tintB` and edge follows `tintA`. Ticks that are not multiples of `framesPerCycle` must leave the palette untouched.